Maps whose cells are stored out of order, or that leave some map positions without a cell, collide wrongly. The engine assumes the cell for a position is stored at column plus row times columns. It should look up the cell actually placed there and treat an empty position as open space.

Today `solid` works out the map cell for a pixel as `tx / map.tileWidth + (ty / map.tileHeight) * map.mapCols`. That only matches the data when cells are stored in row-major order and every position has one. A map file can list its cells in any order and skip positions. The loader probably records placement in `tileIndexGrid`, which holds a 1-based index with 0 meaning empty. So the engine checks the wrong cell's `blockFlags`, or indexes past the stored cells when fewer are stored than positions. The drawing code in `TileMap` computes its cell index the same way, so it needs the same fix. The loader's per-cell loop should run to `tileCount`, not `mapCols * mapRows`.

I read `tileIndexGrid[col][row] - 1` and return false for a negative result, so an empty slot is open. That fits how the sides count as walls while the vertical bound is open. I prefer this to reordering cells at load time, because it keeps the file's cell order intact. A test should build a 3x1 map that stores the cell for column 2 first and leaves column 1 empty. It should check that the solid quarter at x 64 reports true and that x 0 and x 40 are open. It should also check that the tile draws at 64 and nothing draws at 0.